A downward swipe over the keyboard is treated as a gesture of its own. When a touch starts where no key is pressed and ends more than half the keyboard's height lower, it fires a swipe-down callback. This gesture is no longer wanted and should be dropped, along with the keyboard getter on the view that nothing uses any more, so the view's touch handling stays simple.

Right now onTouchEvent records the raw Y position in downY on ACTION_DOWN. On ACTION_UP it checks three things: pressedKey is null, the finger travelled down more than getHeight() / 2f, and a listener is set. If all three hold, it calls listener.onSwipeDown() and then releaseKey(). The downY field exists only for this check. I'm removing the check and the field. ACTION_DOWN then just calls pressKey(keyAt(x, y)), and ACTION_UP just calls releaseKey(). ACTION_MOVE still forwards to listener.onMove. I'm also dropping getKeyboard(), which I believe has no callers left. I still need to search the project to confirm that.

Other files need matching changes. onSwipeDown should probably come out of KeyboardActionListener and out of every implementation of it, most likely in the input method service. Any caller of getKeyboard() has to be rewritten. A test should check that a long downward drag starting outside a key fires no callback other than the usual release, and that key press and release still behave as before.